The typed-text effect should scale with the configured text size, and today it does not do so reliably. Its fade-in growth, per-character jitter and wave offset all read a size value from the render configuration that no longer holds the text size the user set. The effect's strength then does not follow the size the user picks, or the build breaks after the configuration changes. Every size-dependent part of the effect should follow the real configured size again, so that large and small text animate in proportion. The tuning at the reference sizes should stay as it is.

Every size-dependent branch in TypedEffect divides `metrics.config.textSize` by a reference constant. In mode 0, the two brightness-style methods add `2 * f * (textSize / 14)`, and the height and yOffset methods subtract `f * (textSize / 14)`. In mode 1, a hashed jitter `k` is centred by subtracting 71/2 and dividing by 71, then scaled by `textSize / 15`. The wave branch scales a rescaled cosine by `textSize / 32`. The configuration now exposes the text size as `size`, and field meanings are being realigned across the project. The nearby Balloon edits, which reassign `textHeight`, `crop` and `lineHeight` to other fields, point the same way. So `textSize` is the wrong field to read here.

I will point each of these reads at `config.size` and leave the rest of the arithmetic alone. That keeps the 14, 15 and 32 reference divisors, the `computeFade(..., 3)` calls, the `frame >= 0` guard on the jitter, and the +35 shift that decorrelates the yOffset jitter from the height jitter. I could keep a `textSize` alias on the config, but two fields for one value can drift apart, and that kind of mismatch is what is being cleaned up. A single source is the better choice. Other readers of the old config field probably exist in the effect classes too, so I still need to search the project and confirm none are left.

A test should pin the proportional behaviour. At size 14 and full fade, mode 0 should add exactly 2 to brightness and subtract 1 from height and yOffset. At size 28 those amounts should double. Mode 1 jitter should stay within about ±size/30 and do nothing for a negative frame. A size of zero should leave every value at its input, which is a cheap check that nothing still reads a stale field.